The blood sugar history adapter takes a constructor argument called `chartTag` and passes it to the presenter when it asks for chart history. That name hides what the value is: the identifier of the user whose records the chart shows. Anyone reading or calling the adapter has to guess what to pass. The naming should say plainly that this is the user's id, and it should match the blood pressure history adapter.

Today `BloodSugarHistoryAdapter` stores a `String chartTag` from its constructor. Whenever the chart row binds, it calls `presenter.getBloodSugarChartHistoryRecords(chartTag)`. The presenter probably uses that string to pick whose records to load, so "tag" misleads. It sounds like a view tag or a chart label, not a user identity. I rename the field and the constructor parameter to `uid`, and I update the inline comment so it reads "a new query with uid." I could wrap the id in a small type or push it into the presenter so the adapter never holds it. Both change more surface than a naming problem needs. A plain rename keeps the constructor signature and behaviour the same.

`BloodPressureHistoryAdapter` has the identical `chartTag` pattern feeding `getBloodPressureChartHistoryRecords`, so I rename it the same way to keep the two adapters consistent. Callers pass the argument by position, so they should compile unchanged. I still need to check them to confirm they really pass a user id and not some other tag. Their local variable names may also deserve the same fix. The query still fires on every bind of the chart row, exactly as before. A test should pin down that the string given to the constructor reaches the presenter's chart-history call unchanged.